Several names in the car details adapter and its neighbouring adapter code are misleading or misspelled. The constructor takes a list called `item`, and the input field is called `inpuTxt`. Similar cases appear in the issue adapter, the issue type enum and the car details activity. These names slow down anyone reading the code. They should be clear and accurate, with no change in behaviour.

In CarDetailsAdapter the constructor parameter is named `item` even though it is the whole ArrayList of CarDetailsType. That list is passed to `super` and stored in `this.items`, so the singular name hides the fact that both share one reference, which the constructor comment points out. In getView the EditText is called `inpuTxt`, a typo. It is used for the hint, for restoring the stored param, and for attaching the TextWatcher. I'll rename the parameter to `items` and the field to `inputTxt`. Because `this.items = items` now shadows the field, the `this.` qualifier must stay.

The same typo and other vague names appear in other files, so I'll fix them together for consistency. In IssueAdapter that means `inpuTxt`, a list called `plates` that actually holds part names, and `_plates`. In IssueType it means `ar` and `supp`. In CarDetailsActivity, `onDetailPressed` takes a parameter called `index` that is really the tapped row's type, so that becomes `type`. These are local or parameter renames only. Nothing that other code depends on changes, including the "type" intent extra key and the order of the supplier array. No new test is needed beyond confirming the build compiles and the screens behave as before.